The auto-arranged app row can come up short: when few stored apps survive the filtering (unknown, duplicate, hotseat, hidden or just-dropped), it shows fewer than seven apps and leaves gaps. It should fill up from the preset apps, then from all installed apps.

Right now getAppsFromAllApp maps the stored intent strings to known apps. It skips unknown, duplicate, hotseat, hidden and just-dropped ones and stops after 7. It returns null only when the query returns null. Otherwise it returns whatever survived, which can be a short or empty list. On a fresh install, or after a few apps are removed, that leaves the row sparse. I want to keep the scan as it is and top the list up afterwards. The first source is the preset array mAllApps. If that is still not enough, the second is the model's full app list, reached through ((Launcher) context).getModel().getBgAllAppsList().data.

That cast needs the context to really be a Launcher, which probably holds here, but the callers still need a look. The null-query path stays null and gets no top-up. The top-up has to follow the same exclusions so that duplicates and hotseat or hidden apps do not come back in, and it must not push the list past 7. I also mark "key_isdataload" once the load branch finishes, so later code can tell the first load has happened. A test should start with a near-empty store and check that the row fills first from the presets, then from all apps, with no duplicates.